The clinic list adapter, along with its sibling list adapters, is hard to read and maintain. Null checks, string comparisons and the logo-loading chain go through helpers with unclear names such as `p8.l_2.g`, `com.bumptech.glide.j_2` and `f0_2`, so nobody can tell at a glance what a row does. The adapter's listener type and overridden methods also use names that no longer line up with the shared base list adapter. I want the adapters to use clear, conventional names that match the base adapter. Rows must look and behave exactly as they do now.

Today the clinic adapter guards every constructor and view-holder argument with `p8.l_2.g(value, "name")`. It checks binding fields with `p8.l_2.f`, asserts non-null with `p8.l_2.d`, and compares strings with `p8.l_2.c`. Logos load through `com.bumptech.glide.b_2.t(...)`, followed by `u`, `c0`, `j` and `p0(new f0_2(15))`, and end in `F0(this.companyLogo)`. The names are unclear, but the shapes are recognisable. `g` and `f` carry a parameter or expression label, `d` asserts non-null, and `c` is a null-tolerant equality check. The Glide chain reads as with, load, placeholder, centerCrop, transform with rounded corners of 15, and into. The adapter also overrides `getItemsCount` and `onBind` and accepts a `BaseListAdapter.ItemListener`. The horizontal specialist strip adapter in this package already takes an `OnItemClickListener`, so the names are inconsistent across adapters.

I will map each call onto its readable equivalent:
- `Intrinsics.checkNotNullParameter` for the argument guards
- `Intrinsics.checkNotNullExpressionValue` for the binding fields
- `Intrinsics.checkNotNull` for the non-null assertions
- `Intrinsics.areEqual` for the string comparisons
- `Glide.with`, `load`, `placeholder`, `centerCrop`, `transform(new RoundedCorners(15))` and `into` for the logo chain

The overrides become `getItemCount` and `onBindViewHolder`, and the listener type becomes `OnItemClickListener`.

One alternative is to switch to plain Java `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics because they probably keep the failure behaviour and messages the same. A null `listener` should still fail naming "listener", and the comparisons stay null-tolerant, so `areEqual("null", value)` behaves like the current `c`. Wrapping the old helpers in a local utility would only add another layer of names to learn.

The branches must not move. Categories are shown only when they are non-null and not the literal text "null". The address is the city, or an empty string, with ", " and the street appended only when the street is non-null, not "null" and not empty. The logo URL follows the same fallback order: the clinic's own logo unless it is empty or "/images/no_logo.png", then the category image unless it is empty, then the absolute placeholder URL. `context` is still stored without a null guard. The Glide load stays behind the `getContext() != null` check, because that is the only thing protecting a null context. The casts to `RequestBuilder` stay, since each step returns the same builder type.

The same rewrite has to happen in the specialist list adapter, the comment list adapter and the horizontal specialist strip. The strip also gains the `<DoctorInfo>` type argument on `BaseListAdapter`. The base adapter itself probably needs a look. The `@Override` annotations on `getItemCount` and `onBindViewHolder`, and the `OnItemClickListener` parameter type, only compile if the base class declares those names. Every caller that constructs these adapters with the old listener type will need updating too.

A test should first pin down that everything compiles against the base adapter. Beyond that, a binding test for a clinic row should cover:
- categories of "null" leave the description untouched
- a missing city with a street yields a leading ", "
- an empty street yields just the city
- the logo URL chosen for each of the three fallback cases

Constructing the adapter with a null `clinics` or `listener` should still throw, naming that parameter. A null context should skip the image load without failing.